Several UI tests each carry their own copy of the logic that finds the devices screen's menu button: the textless clickable nearest the top end. The copies drift in form, and some are Kotlin, some Java. I want them to share one definition so the tests stay consistent and a future fix is made in one place.

Today, in the Kotlin SavedReportsTest, the menu button is found by filtering SemanticsTreeSupport.clickables(root) to nodes whose texts are empty and taking maxByOrNull of boundsInRoot.right minus boundsInRoot.top. TempChartRecordingTest, TempChartJobsTest and TempChartScreenTest do the same thing with a hand-written Java loop that uses a strict greater-than comparison. I am putting a single static menuButton(RootForTest) into SemanticsTreeSupport. That class already owns clickables, texts and click, so a test only needs to call click(menuButton(root)).

Moving the Java loop as it stands keeps the selection rule exactly the same, including which node wins a tie. I write the geometry Rect type fully qualified there, and the Java tests then drop their now-unused Rect import. Behaviour differs in one place. The Kotlin version used !! and would fail on the spot if no button were found. The helper returns null instead, so a missing button probably turns into a failure inside click. It is worth checking that this failure is still readable. A test should show that all four call sites still open the menu and reach their entries.